The thread-state guard exposes the order's account spec through an accessor whose name only says "account". This reads badly next to the separate account code, and worse where the guard variable is itself called `account`. Every caller, including the two commission checks that decide fixed commission and commission-rule eligibility, should reach the spec through an accessor named after the account-spec type it returns. Commission decisions must stay exactly as they are for managed, institutional, master, linked and omnibus accounts.

Today `checkFixCommission` and `checkCommissionRules` take a `ThreadStateGuard` named `account` and call `account.getAccount()`. They pass the result to `AccountSpec.isManaged` and `AccountSpec.isInstitutional`, and query `isMaster`, `isLinked` and `isOmnibus` on it. They also call `account.getAccountCode()` on the guard itself. So one variable gives both the code and a spec object through `account.getAccount()`, and it is easy to misread which is which. I want the spec accessor on the guard to be named `getAccountSpec()`, so each call site says what it gets back.

This is a pure rename at the call sites. I keep every boolean and ternary in both methods as it is: the `b2_1`/`b2` managed-or-institutional short-circuit, the broker and empty-code gate in `b1`, the master/linked fallback, the money-manager and not-staged gate in `a1`, and the code-or-omnibus check in `c`. Renaming the local parameter instead would fix only this file and leave the guard's API unclear elsewhere. Calls that go straight to the guard, such as `getAccountCode()`, do not change.

Other callers have to move too. `ClearingAccounts` reads the account name, and runs its group-account check, through the same accessor. `AwayPtaHelper` uses it for the code passed to `AccountSpec.matches`, while its null guard there still calls `v.getAccount()`. That null check probably deserves a second look to confirm it tests the right object. A test should pin commission outcomes for managed, institutional, master, linked and omnibus accounts, with and without an account code, for broker and money-manager clients, and show they match the current results.